Several camerakit classes, including the picture edit helper, the Weibo text input screen, the video share segment and the sticker mask screen, reach their layouts, view ids, strings, drawables, styles and mipmaps through the CameraKitResources holder instead of the module's generated R class. This indirection makes resource lookups harder to follow: the IDE does not jump straight to the resource, and lint's resource checks are less useful. It also keeps a hand-kept list that can fall out of step with the res folder. These classes should reference the module's resources directly through R, and every screen should behave exactly as it does today.

Today every resource reference in PictureEditHelper goes through CameraKitResources, grouped into nested holders: Id for view ids, StringRes, DrawableRes, LayoutRes, StyleRes and MipmapRes. The helper decodes the watermark bitmap from MipmapRes.watermark_logo. It finds the tools gallery, the filter and magic seek bars and the intelligence filter views by Id. It switches the intelligence button between edit_intelligence_filter and edit_intelligence_filter_off, and it shows toasts such as intelligence_filter_click_1 through _3, filter_load_failed and filter_undercarriage. It also builds the dehaze and enhance dialogs from the DehazeDialog style and their layouts. The logic around these lookups is sound. The trouble is only the indirection.

What I want is for each lookup to name the resource in the module's own R class under the matching resource type. CameraKitResources.Id.x becomes R.id.x, StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, StyleRes becomes R.style, and MipmapRes becomes R.mipmap. The resource names themselves stay as they are, including the dialog_first_click_enhanze spelling, because they must match the files and entries that already exist. I'm not renaming anything. I am only removing the detour, so the only import change in this file is swapping the CameraKitResources import for com.sina.weibocamera.camerakit.R.

I considered keeping the holder and just auditing it. That still leaves a second list that has to track the res folder by hand, and it still hides each reference from "find usages" on the actual resource. Going straight to R puts those checks on the compiler: a missing or misspelled name fails the build instead of resolving to whatever the holder happens to say. Since R is generated per module, it also keeps the package consistent across classes.

The same swap applies to the other callers. WeiboTextInputActivity uses these ids in @BindView annotations and compares view.getId() with if/else chains. VideoShareSegment also uses @BindView. StickerMaskActivity uses setContentView and findViewById. The @BindView uses need a look. Annotation arguments must be compile-time constants, so R.id fields have to be final in whatever way this module is built. If they are not, ButterKnife's usual answer is R2, and I should confirm the module compiles before relying on this. The if/else comparisons in onClick are fine either way, unlike a switch. Whether CameraKitResources can be deleted afterwards depends on any remaining callers elsewhere in the project, so I will search for them rather than assume.

Edge cases are mostly about mapping each holder group to the right R type. A drawable referenced under the wrong type would still compile if a same-named resource existed in another type. So I check that watermark_logo really is a mipmap and that the intelligence icons are drawables. The int overload of ToastUtils.showToast and TextView.setText(int) still receive string resource ids, so no call changes meaning. The 28-unit gallery padding and the item-width arithmetic are untouched.

For verification, the build itself pins down most of this, because every name now has to exist in R. Beyond that, a quick pass on a device should show that the watermark still renders. It should also show the intelligence filter button turning on, cycling through its three toasts and resetting to off with its label when a manual filter is picked. The dehaze and enhance dialogs should still inflate with their cancel buttons working, and the text input, share and sticker mask screens should still bind their views.